The shared toast and view-extension helpers this exception-upload screen uses have moved to a newer API. The old toast calls and the wrap-then-set-margin helper no longer line up with it, and the toast calls are split between two entry points. The screen must build and behave against the current helpers with nothing visible changing: same messages, same "网络错误" fallback, the same 15-unit bottom margin under the added content view, and the same pop-then-toast order after a successful report. The other fragments and the seal-up activity need the same move.

Right now this fragment shows messages through two different toast entry points. Most paths call ToastFacade.showToast: the "uploading" guard in checkAndCommit, the validateInput message, and the several ApiResult.Failure branches. One path calls ToastFacade.show, the fallback where the response has no errmsg and the literal "网络错误" is used instead. When the fragment adds its exception content view, it spaces it with contentView?.wrap()?.setMarginBottom(15f). onCreateView returns View?, even though it only returns the result of inflater.inflate with attachToRoot false.

The helper library has probably settled on a single info-style toast call and renamed the wrapping and margin extensions, so these call sites need to follow. I'll move every toast in this file to the one info call, whichever of the two old calls it used. Keeping a mix of old aliases would keep the split alive, and the helpers probably no longer provide them anyway. The margin becomes sf()?.marginBottom(15f) with the same 15f value and the same null-safe chaining on contentView. I'll also tighten the onCreateView return type to View, because inflating with a container and attachToRoot false does not produce a nullable result here.

Behavior has to stay exactly the same, so I'm keeping a few things deliberately. In the report-success branch, pop() still comes before the toast, and the toast text still comes from getString. Per the existing comment, that string is read while the fragment is still attached, so I won't reorder those two calls. The elvis fallback to "网络错误" stays as it is. The early returns after the uploading toast and after the validation toast stay, so a submit in progress or invalid input still stops the commit.

The same move applies elsewhere: ChooseStationFragment, RelateOrderFragment, ExceptionLogFragment, TruckSealHistoryFragment, InTransitExceptionChooseStationFragment, InTransitExceptionLogFragment, TruckLoadLogFragment and TruckSealUpActivity. TruckLoadLogFragment also needs its placeholder text set through getPlaceHolderTextView() now, instead of the old placeHolderTextView property. Other modules may still call the old names, so I'll search the project for them before I'm done. For testing, the main checks are that the module compiles against the new helpers and that each path still shows its message: the uploading guard, a validation error, all three failure branches, the missing-errmsg fallback, and report success after pop. A UI check should also confirm that each added exception view still gets its 15-unit bottom margin.